The product detail action handler still calls helper APIs that the rest of the app is moving away from. Neighbouring modules are already being switched to the shared utilities, so this class has to follow or it stops building. It should use the current popup, features-dialog and buy-button APIs. The behaviour must stay the same: the same tip position, the 3-second auto-dismiss, the same features dialog, and the same retry notice text.

Three spots in the handler depend on older APIs. The tip popup comes from `PopupHelper.showPopupWindow`, placed 115dp left of the anchor and half its height above. The code then uses the result right away, posting a 3000 ms dismiss on its content view. The features dialog is built with `FeaturesExplainDialog.create` and wired through `setListener`. `onRetry` reads the buy-now label from `activity.binding.tvBuyNow`.

The shared popup helper I'm moving to exposes `show`, which I understand can return null, probably when the window can't be shown. So I bail out with an early return in that case instead of touching `contentView`. A missing popup then simply skips the delayed dismiss rather than crashing. The dialog now comes from a `newInstance` factory and takes its listener as a Kotlin property. The `ProductClickTracker` wiring and `showIfNotAdded` call stay as they are.

For the retry path, the activity binding probably no longer exposes `tvBuyNow`. I'll look the button up by `R.id.tv_normal_right` as a `TextView`. I still need to confirm that id exists in the product detail layout and is the buy-now button. If it's missing, the lookup returns null and `.text` will fail at runtime instead of at compile time. The group-buy branch keeps its fixed label with mode 1, and the other branch keeps reusing the button text with mode 0.

Tests should pin down:
- the popup offset
- the auto-dismiss after 3000 ms
- no crash when the popup helper returns null
- the retry notice carrying the button's current text with mode 0